The MCU UART dispatch thread no longer fits the APIs around it. It still relies on a small unsigned-conversion helper we want to stop carrying, and it still calls the old index getter and setter on the menu slide observer helper, which was reworked along with other renamed APIs across the app. The thread should build against the current APIs. Frames it sends and the sub-page it restores when USB mode changes must stay as they are now.

The thread sends a framed command. It converts the magic, the length and the type with UnsignedConverter.toUnsigned, casts each back to int, and writes them little-endian with ByteUtils.writeIntLE. The JDK's Integer.toUnsignedLong gives the same widening. After the cast back to int, the bits that get written are the input bits either way, so the header bytes should not change. It is probably worth checking that the old helper did nothing beyond that, such as masking to a narrower width. Once nothing here uses it, the import can go. Other users of the helper across the project still need a look before it is deleted.

The USB-mode handler reads the current sub-page from the observer helper. When USB turns on while the track source is "USBDiskQueue" it adjusts that sub-page, sets item.usbMode, writes the sub-page back and refreshes. The helper now exposes getCurrentValue for the read and applyIfNotAcked for the write, so I call those rather than keep local wrappers that mimic the old names. From its name, applyIfNotAcked may skip the write in some acknowledged state, where setCurrentIndex always wrote. I need to read its body to be sure the restore still happens in this path. The handler still assumes that both device and item are non-null.

A test should write a header where the magic, length and type have the high bit set and compare the bytes with the current output. A second test should turn USB on and off for the current device while the source is "USBDiskQueue", then check the sub-page left on the observer helper.